The insufficient-memory check divides by a value fetched through accessors named as a last-update or elapsed time, yet the value is actually the total storage byte count. The names should say what is returned, with the check behaving as before, so readers aren't misled.

Right now InsufficientMemoryTask divides the start time by AppContext.getLastUpdateTime(). AppControllerImpl answers that with platform.getElapsedTime(), and AppController implements getElapsedTime() by returning FormatUtils.getTotalStorageBytes(), as its own doc comment says. So the number is storage bytes under two wrong names. The 100*1024*1024 bound in the check probably points the same way. I could instead make the accessor return a real elapsed time, but that would change when the dialog appears. I only want honest names, so I rename getLastUpdateTime on AppContext and getElapsedTime on AppContextDelegate to getTotalStorageBytes, along with both overrides and the call site.

Behaviour should not move. A zero total with a start time of zero or more still gives Infinity or NaN, which fails the test, so no dialog; a negative start time gives -Infinity, which passes. The local variable names starttime and elapsedtime stay as they are for now. Any other AppContext or AppContextDelegate implementers, such as test fakes, still need a look, and the compiler will flag them. A test should pin two cases. The dialog appears when the ratio is at most 0.1 and starttime is at most 104,857,600. It does not appear when total storage is zero and starttime is not negative.